The icon-building code for the filled Menu and WbSunny icons fills its paths with `Color.BLACK`, which comes from a separate `graphics` import instead of the standard `Color` companion. The icons should use the usual black colour constant so the file relies on one consistent colour source.

In `IconContentLambda`, the "Filled.Menu" and "Filled.WbSunny" branches each build an `ImageVectorBuilder` and fill a single `PathBuilder` path with `SolidColor(Color.BLACK)`. The `BLACK` name is brought in through a standalone `graphics.BLACK` import. That extension or helper probably duplicates what the `Color` companion already offers as `Color.Black`. Relying on it ties this file to an extra symbol just to get plain black.

I'll switch both brushes to `Color.Black` and drop the `graphics.BLACK` import, since nothing else here needs it. The rendered colour should stay opaque black, so the icons should look the same. Other files probably use the same helper and change alongside this one. Whether the helper can be removed entirely still needs a look across the project. A test should check that both icons build with a solid black brush and that this file compiles without the old import.